Several camera routers (GoPlus, PanCam, Hisnet, AllWin, Huiying, AP mode) each carry their own copy of the same "connected" behaviour: mark the device connected, stamp its last access time, save it and post the connected event. Many also repeat the same base-info connect call. These copies can drift apart. They should share one implementation so the camera families stay consistent and each fix is made once.

Today GoPlusRouter extends AbsDeviceRouter. Its connectDev first checks ConnectionManager.getState().isConnectedTo for the device's IP and returns -1 if that fails. Otherwise it returns cmdSender.getDeviceBaseinfo(device).code. Its getDevInfosWhenConnected sets lastAccessDate, sets status.isConnected, calls devDao.updateLastLoginByBssid and posts CameraEBusMsg 4214801. The same body appears in PanCam, Hisnet, AllWin, Huiying and AP mode. I will add an abstract BaseInfoDeviceRouter between these routers and AbsDeviceRouter. By default it does the base-info connect and the connected bookkeeping, and the routers extend it.

For GoPlus I keep the ConnectionManager guard and then delegate to super.connectDev, so the base-info call exists in one place. getDevInfosWhenConnected goes away entirely. The CameraEBusMsg and EventBus imports are then unused here and go. AP mode keeps its own APP_ACCESS connect and inherits only the connected handling. A test should check that GoPlus still returns -1 when it is not connected to the IP, that it otherwise returns the base-info code, and that connecting still posts 4214801 with the device marked connected and saved.